LuckRecordAdapter2, the adapter behind the purchase-record list in ShowLuckDoneActivity, no longer lines up with the shared base adapter and utility classes. The base adapter's type-parameter order and the date and phone helpers it calls have settled on a single convention. The adapter should match the other record adapters so the list builds again. Each row should show the buy time to the second and the mobile number masked, followed by its area.

Right now LuckRecordAdapter2 extends ViewHolderAdapter with the holder type first and PurchaseRecord second. The sibling adapters now put the item type first and the holder second: LuckRecordAdapter is being switched the same way, and BonusRecordAdapter already uses that order. So I'm swapping the type parameters to PurchaseRecord, then ShowLuckDoingActivity.LuckRecordHolder. The constructor passing R.layout.item_luck_record stays as it is.

The bind code calls ToastUtil.formatDate and StringUtils2.formatMobile. Across the related files these calls are converging on ToastUtil.formatTimestamp and StringUtils2.maskMobile, so I'm moving to those names and keeping the "yyyy-MM-dd HH:mm:ss" pattern. The phone text keeps its "<mobile>(<area>)" shape, and a null area still prints as "null". I'm not fixing that here.

The siblings also rename their hook methods to initViews and createViewHolder. The overrides in this file sit outside the region I'm touching, so I should check they use those names too, or @Override will fail. ShowLuckDoneActivity builds this adapter with a possibly null list, and I should check the base class handles null.

A test should bind one PurchaseRecord and check three things: the time string matches the pattern, the phone text is the masked number plus the area in parentheses, and the numbers text is set.